The editor image upload helper in app.media has been renamed from ImageUploadUtil to BitmapUploader. CommonHtmlEditorManager still imports and calls the old name, so it no longer builds. It needs to use the new name for single and list image uploads, and upload behaviour must stay the same.

CommonHtmlEditorManager uploads editor images in two places. One is a single synchronous call, ImageUploadUtil.uploadEditorImage(context, image, null). It runs after an image without a code is given a random UUID and that code is written to the element's objectid. A non-empty returned URL is written into the element's src attribute. The other is a batch call, uploadEditorImages, which takes an anonymous ImageUploadUtil.ListUploadCallback whose onSuccess logs and receives the URL list. With the class now named BitmapUploader, both the import and the nested callback type have to follow. The method names and arguments look unchanged, so I'm not adding a compatibility shim or an alias class and will just point the references at the new name.

Other callers of the upload helper, such as NoteImageUploader, NoteUploader and NoteSyncLoader2, get the same rename. NoteImageUploader also moves from UploadProgressListener to ProgressListener. This manager passes null for progress, so that listener rename doesn't touch it. I should search the project for any remaining ImageUploadUtil references. A compile is the main check. A test could confirm that a returned URL still ends up in src and that the list onSuccess still fires.